On the blog screen, a post whose category the app does not list has no proper category label. The screen should still name the category, using the name the server sends: for a post typed "nutrition", that is "ক্যাটাগরি: nutrition". New categories can then appear on the server without the app showing a blank or wrong label. The blog-by-category test (J50) should cover this case.

BlogViewModel builds the category line for a post from the Blog's type. It probably maps only the categories the app knows to their labels, so a type outside that set produces nothing usable. The fix I want is a fallback: when the type is not one of the listed categories, getType should still return "ক্যাটাগরি: " followed by the server's own string. This keeps the existing Bangla labels for known categories and makes no attempt to translate types the app has never heard of. Whether getType currently throws, returns null or returns an empty prefix in this case still needs a look.

For the test, I extend J50's blogByCategory instead of writing a new test, because it already has a live BlogActivity to pass as the context. I build the Blog with Gson from a small JSON document, {type: 'nutrition', pictures: []}. That object matches what the server delivers, and the empty pictures list checks that a post without images does not break the view model. The assertion pins the exact text "ক্যাটাগরি: nutrition", so any change to the prefix or the spacing will fail the test. The test needs imports for Gson, Blog and BlogViewModel, and the comment above J50 should mention the unknown category.